The clock and background activities hold their pager through an opaque type named `ap` imported from `android.support.v4.h`. The page listener implements an equally opaque `az`, and its callback is the single-letter method `a`. The connectivity check that hides the banner offline is `AppHelper.isOnline`. This code is hard to read and maintain. The pager code should use the standard support-library names, and the helper calls should read plainly.

ClockActivity declares `viewPager` as `ap`, casts `findViewById(R.id.viewpager)` to it, and then uses `setAdapter` and `setCurrentItem`. Those are ViewPager calls, so `ap` is really `android.support.v4.view.ViewPager` under an unclear name. I'll switch the import, field type and cast to `ViewPager`. Behaviour stays the same. BGActivity uses the identical pattern and gets the same treatment. The page listeners also need changing: BackgroundPageListener should implement `ViewPager.OnPageChangeListener`, and `a(int, float, int)` becomes `onPageScrolled`. Its remaining callbacks already carry their standard names, so only that one method needs renaming to satisfy the interface.

The banner-hiding check in ClockActivity calls `AppHelper.isOnline`. The helper now exposes `isNetworkAvailable`, which returns true only when the active NetworkInfo is non-null and connected. I'll repoint ClockActivity, BGActivity and ArrowClickListener to it. I'm keeping every call site's logic as is: offline still hides the layout with `View.GONE`, and the arrow still respects `Constants.MAX_FREE_POSITION`. The fragments switch to `loadBitmap` as well. The remaining references probably still need a project-wide search. A test should pin down that the banner is GONE with no active network, and that the pager opens at the saved `CLOCK_ID_KEY` index.